The library tests each build their own fixture rows by hand: reading records, loans, degrees, overdue lists, the overdue right, recommended books by grade, class borrowing, and even the national_lib_new method for staff. This repeats data that belongs in the fake school server's shared seed. It makes every test long, and the tests drift from the picture the rest of the suite uses. I want the library tests to run against the common seed of a realistic school. Only the one scenario that needs a school without the new library home should change the seed, and it should do so by taking something away.

Right now almost every test in LibraryTest starts by stuffing rows into `AppDriver.server()`. The `newLibraryHome` helper walks the "extra" rows, finds the "program" resource and appends a `national_lib_new` method with `sch` "1", so staff get the new library home. On top of that, tests add a `lauth_check` extra with `overdue` "1", a degree row, a loans row with reading and history lists, and an overdue row. `recommendedBooksOfTheFirstOfferedGrade` rewrites the teacher's first role to `grade_nums` "1,2" and `has_edu_cates` "0,1" and adds two `l_book_bonus` rows. `classBorrowingOfTheHomeroomClass` adds a `getClassRecord` student and a loan. None of this is specific to one test. It describes an ordinary school, so it belongs in the seed, and I'm moving the tests to rely on it.

Once the seed gives staff `national_lib_new` by default, the direction of the helper flips. The default is now the new home, and the only test that wants the old one is `overdueByYearNotifiesTheTickedYear`, which used the plain server before. So I'm turning the helper into `oldLibraryHome`, which removes `national_lib_new` from each program reply's `method_list`. I'm doing this instead of keeping the add-helper and skipping it, because it keeps the seed as the single source of truth and makes the odd case say exactly what it differs in. The removal casts each entry to a Map, which assumes every `method_list` entry is a map. That is probably how the seed is shaped, but I'll check.

`libraryHomeShowsReadingRecords` needs a rethink. Its comment says the home goes to reading records when there are no inventory or overdue rights. With the seed now giving the teacher both the new home and the overdue right, the teacher no longer lands there. A parent does, so I'm signing in as `AppDriver.PARENT` and counting on a seed loan on the parent's own card. Its assertions have to match whatever book and dates that seed loan carries, so I need to look at the seed and the assertions together.

Likewise, `overdueByYear` no longer adds the `lauth_check` right itself. The seed should hold it, and `oldLibraryHome` doesn't touch it. It still adds its own "overdue" total row, since that data is peculiar to this scenario. `newLibraryHomeListsOverdueAndNotifies` asserts `before + 1` on the "overdue" rows, which stays correct whatever count the seed starts with. Its checks on 閱讀達人, 小王子 and the history books now depend on the seed carrying those exact values, and I still need to confirm that it does. Recommended books depend on the teacher's school having grades 1 and 2 with only grade 2 in an education category. I'll leave short comments in each test naming what it takes from the seed, so a reader isn't left guessing.

Other things to tidy: the `@SuppressWarnings("unchecked")` on the recommended-books test goes, since it no longer casts. The helper keeps its own suppression for the list cast. `HashMap` and `Map` are still used by the year-overdue test. I need to check whether `List` imports or anything else become unused.

The tests should pin down behaviour as seen through the app: a parent sees their own loans on the home, and staff get the new home with the overdue list and a notify that adds one overdue row. The first offered grade is the one with an education category. Class borrowing shows the homeroom student's loan. Without `national_lib_new`, the yearly overdue screen notifies the ticked year. If any of these now fail, the cause is a mismatch between the seed and the assertions, not app logic.